When the broadcaster screen goes to the background and comes back, the live stream stops working: the camera preview and broadcaster are not set up again, so the teacher cannot keep streaming without leaving the screen. If a permission is denied with "don't ask again", the screen keeps asking for permissions in a loop the user cannot escape. Sending a chat message before the message list is ready can crash the app. Returning to the screen should restore a working broadcaster. Permanently denied permissions should stop the prompts. Sending a message should never crash.

Right now onStop calls stopService on mLiveVideoBroadcasterServiceIntent and then unbindService. onStart binds with flag 0, and the comment says that relies on startService in onCreate having already started the service. After the first onStop that no longer holds: the service has been stopped and unbound, so a flag-0 bind cannot create it and onServiceConnected probably never fires. Even if it did fire, onServiceConnected only initialises when mLiveVideoBroadcaster is null. onStop never clears that field, so the activity would keep a reference to a dead instance and skip init with the GL view and camera.

I'm fixing both parts. onStart binds with Context.BIND_AUTO_CREATE, so the bind itself brings the service back. onStop sets mLiveVideoBroadcaster to null after unbinding, so the next connection calls init with mGLView again. I could stop calling stopService in onStop instead, but stopping the service probably releases the camera and encoder while the screen is hidden, and I don't want to change that. Recreating on bind is the smaller change. I'll update the comments in onStart, onStop and onServiceConnected, because they now describe the old flow.

Clearing the field creates a new null window. Between onStop and the next onServiceConnected, anything that uses mLiveVideoBroadcaster can hit null. The clear spot I know about is the handler that runs on the main thread after the connection watchdog reports a disconnect. It calls mLiveVideoBroadcaster.isConnected() directly, so it needs a null guard, and it should skip startStreamRetry when there is no broadcaster. Other callers of mLiveVideoBroadcaster across the file still need a check for the same window. I'm only certain about this one.

The permission loop: in the permission result callback, if any permission is not granted, working stays false and checkPermission runs again unconditionally. Once the user picks "don't ask again", the system denies immediately and the loop never ends. I'll add a helper that walks permissions and grantResults together, bounded by the shorter array. It returns false as soon as a denied permission also has shouldShowRequestPermissionRationale false, which is the usual sign it can no longer be requested. checkPermission only runs when that helper returns true. One caveat: on the very first request, rationale is also false before the user has ever been asked. That only matters for entries that are denied in grantResults, though, so a fresh denial should be fine. What the screen shows when we stop asking is left as it is for now.

The chat send path adds a messagesBean to scheduledList and then calls questionMessageAdapter.notifyDataSetChanged(). The adapter may not exist yet if the list has not been populated. I'll call setDataOnUI(scheduledBean) when the adapter is null. I expect it builds the adapter over scheduledList, but I need to confirm that it really assigns questionMessageAdapter and does not replace scheduledList and lose the new message.

For tests: an instrumented test should send the activity to the background and back, then check that onServiceConnected runs again and init is called on the new service instance. A second test should deny a permission with "don't ask again" and check that requestPermissions is not issued again. A third should post the watchdog's disconnect message while mLiveVideoBroadcaster is null and check there is no crash and no retry. A fourth should send a message before the list loads and check there is no crash and the message appears.